After a token fails validation and the room never connects, the signaling layer is left with no socket. Request methods such as startRecording and stopRecording still go on and can throw. Every request made without a socket should be quietly dropped instead, and a token missing required fields should raise the same room error as one that fails to decode.

Today startRecording and stopRecording log "Socket is not initialized" when mSocket is null but do not return, so they carry on and build the payload as if a socket existed. Send methods guarded by mSocketLock can also see closeSocket null out the socket, because closeSocket does not take that lock. postClientLogs rechecks the socket on its worker thread, but that check is not taken under the lock either. The disconnect log reads args[1], which can be out of range. I will add the missing returns, wrap closeSocket and the postClientLogs emit in mSocketLock, and log the disconnect with Arrays.toString(args).

When token parsing throws after decoding has worked, no error reaches the observer. If there is still no socket, I will report onRoomErrorInRoom with result 1161, the same as a token that fails to decode. The test should get mEnxSignaling by reflection, which is needed because the field is not public. It should check that onRoomError gives 1161 and isConnected is false, then call every request method, including muteAll, the break-out room requests, pause and resume, and approve and deny of awaited users, with none of them throwing.